On the word-by-word playback screen, each new word creates a new audio player without releasing the old one, and leaving the screen leaves the player alive, so audio resources pile up and sound can continue after exit. The tick boxes on the word rows are hidden, so users cannot pick words to play. Players should be freed and the tick boxes shown.

Right now the playback routine resolves the next clip with getIdentifier and assigns a fresh MediaPlayer.create result to mediaPlayer. The previous instance is released only while it is playing, and a paused or finished player is never released at all. The activity has no onDestroy, so however the screen ends its player outlives it. I'll call mediaPlayer.release() just before the new create, so a finished or unused player is freed before it is replaced. I'll also add an onDestroy that releases it. A release in onBackPressed alone would miss every other way out. Once the player is released, the word loop probably stops with it. The sibling playback screens get the same treatment.

I need to check that mediaPlayer is always non-null when either release runs. If the screen can be closed before any player exists, the call needs a null guard like the one the quiz screens use. In the adapter, checkIn goes from GONE to VISIBLE so words can be ticked. The row binding still stores the last row drawn, not the selected one, which I should keep in mind. A test should play several words in a row and leave mid-playback, checking that sound stops and nothing crashes.